BaseClob and BaseBlob each carry their own copy of the same 1-based position check, which throws error 6070 with the position and length. Each also stores a connection field it never uses. The duplication should go, so that both classes check positions the same way from one place.

Right now BaseClob.checkPosition reads clob.length() and throws 6070 unless position is at least 1 and at most length + 1. BaseBlob does exactly the same against locator.getLength(). I'm moving the logic into a package-level static checkPosition(position, length, exceptions) on BaseBlob, and both private checkPosition methods will delegate to it. I'm not putting it in a new helper class because it's a few lines shared by only two classes. BaseBlob is the natural home, and its doc comment can note that BaseClob uses it too. The bounds and the message arguments stay exactly as they are.

Both classes have a connection field that is assigned in the constructor and then never read, so I'm removing it. I'm keeping the constructor parameter so callers don't have to change. Tests should pin down that positions 0 and length + 2 throw 6070 for both a clob and a blob. They should also check that 1 and length + 1 pass, including when the length is 0.